The screen tests start the app with only the settings server pointed at a closed local port. The score server is left at its normal value, so launching can reach a real service. Both servers should point at the closed local port, so tests stay offline and deterministic.

In ScreensTest, launch() writes "secureServer" into the "preferences" shared preferences as a closed port on 127.0.0.1, then sets up and binds MultiplayerService the way the system would. "scoreServer" is never overridden, so whatever score traffic the app sends during or after launch probably goes to its configured default. That makes the tests depend on the network and on how a remote server answers, which is slow and flaky under Robolectric. Whether anything actually uses the score server at startup still needs a check, but the override costs nothing.

The fix is small. I chain a second putString for "scoreServer" onto the same editor, using the same unreachable address, before the single commit(). Because of that order, both values are stored before the activity starts reading preferences. I also update the Javadoc so it names both servers. A separate helper or a mocked HTTP layer would be heavier than one more preference value. The existing screen tests should still pass without network access.